When a user changes their profile picture, the screen always reports a successful upload, even when the image file is missing or the upload fails. The success message should appear only when the upload actually got through. Otherwise the user should see the failure path.

Right now the avatar upload branch builds a File from the first image path in BitmUtil.publicList. It checks `file != null`, which can never be false after `new File(...)`, and calls UploadUtil.uploadFile with the type=2 URL and userId. Then it posts message 11 without looking at what uploadFile returned. So message 22 is unreachable, and a missing file or a dead connection still looks like success. I'm replacing the null check with `file.exists()` and also requiring that uploadFile's return value is non-null. Both conditions go into one short-circuiting condition, so a missing file never triggers a network call, and either failure falls through to sendMsg(22).

This depends on uploadFile returning null when the upload fails. I should confirm that in UploadUtil and adjust it if it returns an empty string or throws instead. A test should pin down three cases: a nonexistent path gives 22 with no request, a failed upload gives 22, and a successful reply gives 11.